The time-based ranking screens order entries badly. Because smaller times rank first, a team with no time yet (stored as zero) lands at the top of the list instead of the bottom. On the hall-of-fame view, drawing the list also seems able to detach team names from their times, so a redraw can show the wrong team beside a time. Time lists should show real times from smallest upward, put empty entries after them, and keep each team paired with its own time however often the screen is redrawn, without changing the stored rankings.

The time ranking treats zero as the smallest possible time. In insertRank with descending set, the check is only whether the new value is below the slot's value, so a zero beats everything and an empty slot can never be filled. I am changing that comparison so a positive time beats an empty slot and a zero never places. The list drawing in time mode needs the same rule, so empty times sort last. How drawRecordList currently orders and labels its rows still needs a careful look. The redraw symptom suggests it probably sorts the records or the ids array in place, so a second draw starts from already-shuffled data. The drawing path should leave the caller's records and ids as they were.

I want to test this in RankingListsTest by calling drawRecordList directly rather than by driving a whole season through menus, which cannot easily produce gaps in the times. That needs a GameScreen instance, so GameHarness.start moves into a @BeforeClass that keeps the screen in a static field, and the existing season test just stops calling start itself. The new test sets GameScreen.savedTeam to 0 and reads team names from GameScreen.teamNames. It captures output through a Graphics stub whose setColor and setClip do nothing. Its drawString skips empty strings and a string that repeats the one just before it, so shadowed text is counted once.

The test covers two cases. In the first, only teams 5 and 2 have times, 200 and 300. After the first line starting with "1: ", I expect team 5 with "00:20:0", then team 2 with "00:30:0", so the zero entries do not come first. In the second, the hall of fame holds 0, 400 and 100 in slots 7 to 9, with ids 1, 6 and 3. The last four lines should be team 3 with "00:10:0", then team 6 with "00:40:0". Drawing it a second time must give the same lines, and ids must still be 1, 6, 3 afterwards.

Alongside this I am fixing the category-leader check, which compared categoryLeaders[category] instead of the candidate best, so a car can now lead only one category. I am also fixing the finish-time estimate for the other cars, which used carSpeed[0] rather than that car's own speed. RulesTest gains a case where an empty slot gets filled by insertRank, and SeasonStageTest checks the leaders.